The URL reader misbehaves in several small ways. A web page that arrives in pieces is either cut short or reported as an error, because the reader only takes whatever has already arrived. When reading fails, the connection is left open. Choosing Edit or Delete on an empty list acts on an entry that does not exist. If saving a new URL fails, the list still gains an entry that has no stored record. After the app is paused and resumed, the stored URLs are listed a second time. Each of these should behave correctly.

Today showURL opens the connection, calls available() on the stream and treats that number as the full length of the content. It then allocates a buffer of that size and calls read once. For a file that is fine, but for a network response available() only counts bytes that have already arrived. So a slow or chunked response yields a truncated page, or a zero that goes straight to the error alert. is.close() and con.close() also sit at the end of the try, so any exception leaves both open.

I'll read the stream until read returns -1, collecting the chunks in a ByteArrayOutputStream with a 1024-byte buffer. Its size then serves as the length check, and an empty result still goes to the error alert as before. The text comes from the collected bytes. For closing, I'll declare con and is before the try and close them in a finally. Each close gets its own try/catch, which swallows the NullPointerException when a stream was never opened. That is simpler than null checks and also covers close failures. Moving the close into a finally means the success path no longer closes inside the try.

In commandAction, Edit and Delete are the ITEM commands and both act on urlList's selected index. On an empty list getSelectedIndex() is below zero, so both should return early. A single check on type == Command.ITEM placed before the label dispatch handles both. For New, the code appends to urlDB and then to urls, on the assumption that both end up at the last index. If addRecord fails, that index pairing breaks. The new call site treats addRecord's result as a boolean, so I'll confirm it really reports failure that way. When it does, I'll return before touching urls or opening the edit form.

startApp runs again on resume after pauseApp. Right now it creates a new Database and appends every record to urls again, so the list doubles. Loading only when urlDB is still null keeps the open store and the existing vector. showURLList still runs on every start. I should check that pauseApp doesn't close the store, because this relies on it staying open. Exit followed by a fresh start should still load from the store, which the restart test already covers.

Tests should pin each fix down. A local HTTP server should send the wrapped text line by line, flushing and pausing between pieces. After selecting that URL, the canvas must be current and show the full text. Calling pauseApp then startApp must leave the labels as A, B and urls.size() at 2. Firing Edit URL and Delete URL on an empty list must leave urlList current. A failed addRecord is harder to provoke in the emulator, so that path may stay untested.